On the verify-code page, the dialog shown when the user backs out of entering a code asks whether to give up. Today the fragment reacts to that dialog only when it carries the generic "wrong code" error type, so neither choice in the give-up dialog does what it should. The login-cancel case is also matched under the wrong error type. The fragment also no longer fits the collaborators around it: the shared view model, the session state and the countdown and back-press helpers. The page should build again, and each dialog choice should lead to the right place.

The fragment's dialog callbacks switch on `pendingError`. On the cancel path, `VERIFY_CODE_ERROR` calls `viewModel.onVerifySuccess()`, and `OPERATION_OVERTIME` or `USER_CANCEL` dismiss and go back. On the error path, `VERIFY_CODE_ERROR` goes back. Back press now shows whatever `giveUpAction` the view model declares. The base view model defaults this to `GIVE_UP_VERIFY`, and subclasses can override it. A hard-coded `VERIFY_CODE_ERROR` branch therefore doesn't match the dialog raised under the default `GIVE_UP_VERIFY`. I'll make both branches compare against `viewModel.giveUpAction`. Kotlin's `when` accepts a non-constant subject match by equality, so a subclass that still uses `VERIFY_CODE_ERROR` keeps its old behaviour. The cancel case belongs under `LoginErrorType.LOGIN_CANCEL`. The overtime case stays as it is.

Ordering is an edge case. If a view model ever declares `giveUpAction` as `OPERATION_OVERTIME` or `LOGIN_CANCEL`, the give-up branch wins because it comes first. That seems acceptable, but it is worth keeping in mind. The shared view model now comes from `verify.SmsVerifyViewModel`. Rather than touch every use site, I'll import it under the existing `SharedViewModelHolder` alias. The pending-result call goes through `sessionState?.x`, whose declared type probably doesn't expose `onPending`. I'll cast it safely to `LoginStatusParcelable`, which means a session state of any other type silently skips the call.

Other code expects names the fragment doesn't currently provide. These include the `loginActivity` property (backed by `getLoginActivity()`) and a public `loginLibraryActivity()`. They also include `countdownMillis` and `resendWaitSeconds`, which I'll delegate to the existing `secondsUntilFinished` and `remainingResendSeconds`, and `applyTheme()` forwarding to `applyCustomize()`. Plain aliases keep a single source of truth for the countdown state that `CountdownTask` decrements. The comment above the cancel switch still names `VERIFY_CODE_ERROR` and probably wants rewording. Callers of `SendCodeResult.Failure` now pass a `LoginErrorType` instead of a throwable, and they need a look elsewhere.

Tests should cover the following. Back press shows the view model's give-up dialog. Cancelling that dialog calls `onVerifySuccess`. Its error callback dismisses and goes back. Overtime and login-cancel dismiss and go back. An override of `giveUpAction` is honoured. `onPending` fires only when the session state is a `LoginStatusParcelable` and the result was not restored from cache. Finally, writing through the countdown aliases changes the underlying fields.